Loading calendars breaks when a calendar provider reports a missing or malformed allowed-availability list. A null value, or entries with stray whitespace or non-numeric text, throw during parsing. The whole calendar list is then lost without a trace. Loading should tolerate bad values, keep whatever calendars were read, and log what went wrong.

The loading code reads the "allowedAvailability" column for non-legacy providers, splits it on commas and parses each non-empty piece with Integer.parseInt. A null column makes split throw. A piece like " 1" or a stray word makes parseInt throw. Either exception lands in the outer catch, which only closes the cursor. In that path _calendars is never assigned even when setLocal is set, and nothing is logged, so the failure is invisible. I'll treat null as an empty array and trim each piece before the emptiness check and the parse. I'll also wrap the parse per element so one bad value is skipped with a warning rather than dropping the calendar or the whole list.

The outer catch still matters for other failures. I'll log the exception there and, when setLocal is true, assign the partially built cals to _calendars, mirroring the success path. The legacy branch, which adds busy and free, stays as it is. Tests should cover a null column, values with spaces, a mixed value such as "0,x,2" giving 0 and 2, and an empty string giving no availabilities.